The grid tests do not cover several user-facing behaviours: sorting descending from the column menu, a leading zero in a sort value putting nulls first, saving per-user column and window preferences and reading them back, switching between a saved user configuration (with its sort, conditions and QBE setting) and the base configuration, and actions refreshing the current row, all rows or the whole form. Tests for these are wanted so regressions show up. The column-value helper also needs to read only cell values, because it currently picks up column definitions too and gives wrong results.

The existing `col` helper builds a regex from `<P N="Code">` plus the column code, optionally followed by a `Show` property, and adds one entry per match. That works while responses contain only row cells. But a response that also redefines columns, such as after a sort change, a reload or a configuration switch, holds a `Column` element whose `Code` is followed by `Sort` or `Width` rather than `Show`. The helper would match it and add an empty entry, so a check like "10,7,2,9,6," would fail for the wrong reason. I will anchor the pattern on the opening `<C N="Cell">` or `<C N="TotalCell">` element, allowing whitespace before `Code`, so only cell values count. The column code still goes into the regex without quoting. That is fine for plain codes like ID and QTY, but I need to keep it in mind.

Several new checks need to look at one command for one element, for example the `Column` command for NAME or the `Group` command for OVERFLOW, and not just search the whole response. Searching the whole response for `<P N="Width">120</P>` could match some other element. So I am adding a small helper. It finds the first `<C N="name">` whose `Code` equals the quoted code, with an optional `FormID` property before it, and returns everything up to the closing `</C>`. It matches non-greedily with DOTALL so it stops at the first close. That seems enough for these flat commands, though a nested `C` inside one would cut it short.

For sorting, the test opens the column menu on QTY and checks it offers COLMENU$SORTDESC labelled "Sort descending". It picks that item and checks the rows come back in descending QTY order and the QTY column reports `Sort` -1. Then it sets a two-key sort through `JSON2sort` with "05" on SOLD and "-7" on NAME. I expect "asc nulls first" on SOLD in MainQuery, and the sort positions renumbered to "01" and -2. That pins down both the leading-zero meaning and the normalisation.

For preferences, I set a column width, a group, and WinWidth twice. I read `lui_t_user_pref` directly to check the key format and that the second WinWidth write replaces the first. The group preference is stored under `Parent`, not `Group`. The expected string spells out that mapping, so a change to the key layout will show up. I then check `getVisualPref`, a RELOAD that must apply width and group and emit an Overflow group, and the ColWidth dialog prefilled with 120.

For configurations, I insert a config row with an order_by string, a condition QTY >= 8 and a QBE_NOT pref, then switch to it and back to "0". The ConfigList shows the current entry with an empty id, so I assert both directions. The title tells me whether QBE is active.

For refreshes, editing NOTE on row 2 should return a current-row requery, with the value shown uppercased. An out-of-band update to qty followed by REQUERY must clear the grid and show 99. RELOAD must emit ReloadForm and a Requery event. Every test that touches the database cleans up in a finally block: it deletes configs and prefs and restores item 1's qty to 10 and item 2's note to null. That way the rest of the class sees the same fixture data.